In UpdateCardLambda, the PrefsStore that the update card holds is named `controller`. The name says nothing about what the object is. It makes the click-handler code harder to follow, because readers expect a controller to hold logic, not stored preferences. The field, the constructor parameter and the local copy should have names that match the type they hold. The comment about recomposition should use the same name, so the card's remember logic reads plainly. Behaviour must stay exactly the same.

Today UpdateCardLambda keeps a PrefsStore in a field called `controller`. In the body it copies that field into a local of the same name. It passes the local to composer.h along with `update` and, through a second non-short-circuit `|`, `context`. When any of these change, or when nothing is stored yet (b1.n_2.a), it builds a new b1.o_2 with it, the update, the context, dismissedState and 6, and stores that with composer.m0. The word "controller" suggests something that drives logic. What the object actually is, the prefs store, is hidden. The comment explaining which inputs rebuild the click action repeats the misleading name. I'm renaming to `prefs` everywhere in this class: the field, the constructor parameter, the local and the comment. This follows the same cleanup applied to sibling classes that now use listState→homeState, callbacks→link and state→viewModel.

Nothing about the logic changes. The `|` chain keeps every h call running on each pass. dismissedState stays out of the check, and the argument order to b1.o_2 stays the same. Because the field and constructor parameter are public, I still need to look for any other code that reads `.controller` on this class by name. Positional constructor calls are unaffected. A test doesn't need new assertions. The existing checks should still show the click action is remembered across recompositions when the inputs are stable, and rebuilt when prefs, update or context change.